In ContentActivity, choosing share when there is nothing to share closes the dialog without any message, because the "Nothing to share." toast never appears. The play button can also show the wrong play or pause icon for the current item. Both should behave as intended.

In the share dialog's else branch, the code builds a Toast with Toast.makeText but never calls show(), so the user gets no feedback before dialog.cancel() runs. Appending show() fixes it. Later, when the play button state is set up, the code compares currentContentTemplate.getMediaName() with the service's mediaName using ==. That tests reference identity in Java, so two equal strings from different sources probably fail the check. The icon then never changes to pause even while this item's audio is playing. I use mediaName.equals(...) to compare the contents.

Putting the receiver on the left assumes getMediaName() never returns null. I should check that, or use Objects.equals if a template can lack media. A test should confirm that the toast appears when there is nothing to share, and that the pause icon shows for a matching item that is playing.